ImageTableModel still builds on the old simple table model base class. Its getCellInfo also returns the old cell-position type. The other grid and table models are moving to the unified table-model API and its shared focus type. This model should do the same, so all models present one consistent contract to the table code.

ImageTableModel extends AbstractSimpleTableModel. Its getCellInfo(modelRow, modelCol) always returns null, but the method is declared to return CellPosition. The other models are being moved onto AbstractXTableModel, and their getCellInfo/findCellInfo now return SelectionFocus instead of CellInfo or CellPosition. Those models include LayoutMeasure, SceneList, SceneTreeModel, BoardList, MainTableModel and ColumnSelection. If this model stays on the old base and type, it is the odd one out, and it probably stops compiling once the old classes go.

The fix is mechanical. I swap the two imports, change the superclass and change the return type of getCellInfo. The body stays `return null`, so what the method returns does not change. A shim or adapter that keeps the old base class would only delay the work. I still need to check that AbstractXTableModel's abstract methods match what ImageTableModel already implements. I also need to check whether the new base calls getCellInfo under that name with the same signature. A test should confirm that getCellInfo still returns null for any cell.